A deck containing a headword longer than eight characters can't be studied properly. An eight-character headword starts fine, but a nine-character one fails once its flashcard comes up. Such cards should work like any other: show the headword, offer distractor answers drawn from shorter cards, and let the user carry on. Long idioms and phrases are common, so this matters.

`characterMasterList` is built in the setup code with buckets at indices 0 to 8 only. `assignCharacterBasedOnSize` files cards of length 1 to 8 and leaves other lengths out. `newFlashcard`, however, looks up the bucket at `selectedCharacter.noOfSyllables`. It probably also puts the shown card back under that length. For a nine-character headword, index 9 doesn't exist, so the lookup goes out of range. I could raise the fixed loop bound, but any bound just moves the limit. Clamping long cards into bucket 8 would also work, but it would mix lengths in a bucket that the distractor search treats as one size. So I'll make `newFlashcard` append empty buckets until the list is longer than the selected card's length before doing any lookups. The empty bucket at that length keeps the code in range. The downward search then moves on to the shorter buckets for distractors, just as it does when a bucket is empty. The card put back at index 9 only gets searched later for a card at least that long. Bucket 0 is still never searched, because the search stops before k reaches 0.

The comments on the setup loop and on `assignCharacterBasedOnSize` both need rewording to describe this. A test should use a nine-character headword plus one ordinary card. It should start the session, advance past the long card twice, and check that the session reaches its end, with the main menu button visible. I'll also keep the existing eight-character check.